The privacy web view screen points at resources through class names like R.Layout and R.IdResources. The project's generated R class probably does not provide these, so the file likely fails to compile, along with other screens written the same way. Resource lookups should use the standard Android R names so the project builds and the screen loads its layout and views.

In PrivacyWebViewActivity, onCreate inflates activity_help_webview through R.Layout. findViews fetches wv_common and pb_loading through R.IdResources, and setupToolbar fetches id_toolbar the same way. Those nested class names are unclear. The generated R class most likely exposes only the lowercase inner classes: layout, id, color, drawable, attr and dimen. So I switch each reference to R.layout or R.id and keep the resource names. Renaming the resources, or adding some alias class that maps the odd names, would only keep an unclear convention alive. The standard names are what aapt generates.

This pattern is spread across the project, not just this file. SplashActivity, SmbSearchDialog and FastScroller need the same fix, including R.ResourceIds to R.color, R.Drawable2 to R.drawable, R.AttrResources to R.attr and R.DimenResources to R.dimen. The qualified com.aws.filemanager.R references need it too. Other files probably need it as well and still need a look. A switch case on R.id.tv_agree only compiles if the ids are constant in this module, which is worth checking. The main test is a clean build. A smoke launch should then confirm the toolbar and web view are found and not null.